On the sales screen, once a product is picked from the type dialog, the first page shows only that product's sales. Pulling up for more pages then loads unfiltered data into the same list, which mixes in other products. A failed page request also makes the next pull skip that page. When the product list itself fails to load, the screen wipes the sales count to "共0数据" and shows a blank toast. Reopening the dialog can also show products more than once. The filtered list should page correctly, and errors should not clear good data.

Right now `OnItemClicked` reads `type.getType_Id()` into a local `productCount`, resets `page` and `sss`, and reloads with that id. `onLoadMore` only bumps `page` and calls `loadData("")`, so every later page ignores the filter. The cause is plain: the chosen id is never kept anywhere. I'll make `productCount` a field that defaults to "". `OnItemClicked` assigns it and `onLoadMore` passes it. The date picker already restarts at page 1 with `loadData("")`, and its comment says it reloads with no product filter, so it also has to set the field back to "". Otherwise a later load-more would quietly bring the old product back.

`onLoadMore` increments `page` before the request goes out. If that request's `onException` fires, the counter has already moved past a page that never arrived, and the next pull asks for the one after it. Decrementing `page` in that callback puts it back. I guard it with `page > 1` so a failed first load never drops below 1.

The product-list request reports its failure through `sendToHandler(0, "")`. That reuses the sales-failure path, so the sum becomes "共0数据" and the toast is empty, even though the sales data is fine. I'd rather not overload case 0. I'll add a separate handler case 2 that only shows a toast, and send `Constants.network_error` on exception and "数据解析异常" on a JSON parse failure, which is currently swallowed after `printStackTrace`. The success branch appends to `types1` without clearing it first. If that request runs again, the dialog would probably show duplicates, so I clear `types1` before refilling it.

The same issues appear in the other activities. MyStockActivity's product request also sends an empty case 0 and doesn't clear `types1`, and several screens ignore parse errors. I'll fix those in the same way. The test should open a shop whose filtered result spans more than one page. S002 with 13 rows in total works: picking product 0 shows "共12数据" with 10 rows. After a load-more finishes, the count should still read "共12数据" and the list should hold exactly 12 rows, not rows from other products. The existing `open()` now delegates to a new overload that takes the shop id and the expected sum.